The short[] serializer still declares its element read and write hooks against local decoder and encoder placeholder types instead of the kotlinx.serialization composite decoder and encoder. So it does not line up with the library's primitive-array serializer contract. Bring it onto the real interfaces like its float, long and double siblings.

ShortArraySerializer overrides readElement, taking an ElementDecoder, and writeContent, taking an ElementEncoder. Neither is a kotlinx.serialization type. readElement casts the builder to ShortArrayBuilder, decodes a short with decodeShortElement and stores it. Because the parameter types differ from what the library base class declares, these are probably not true overrides of the library contract. ShortArrayBuilder also appears to be resolved from the local package rather than kotlinx.serialization.internal. The float, long and double codecs are being moved the same way. The decoder base class now implements Decoder and CompositeDecoder directly, so the short variant has to follow.

I switch the two parameters to CompositeDecoder and CompositeEncoder, using fully qualified names as the siblings do, and import the library's ShortArrayBuilder. The method bodies stay as they are. The comment on writeContent still holds: size must not exceed the array length, and the encoder must be the JSON encoder type or the cast throws. I still need to check whether PrimitiveArraySerializerBase and the ShortSerializer reference resolve to library types. A round-trip test of a short[], including an empty one, should pin this down.